MainActivity no longer builds. It calls AppManager, DaoUtil and BaseApplication under method names that those classes no longer use: the exit and activity-registration calls, the bulk insert of user authority details, and reading the logged-in user's id. Other screens, the crash handler and the payment callback need the same update. The wanted outcome is that MainActivity compiles again and behaves as before: registering itself, double-back exit, saving authorities, and loading user data.

Right now MainActivity calls AppManager.getInstance().addActivity in onCreate and AppManager.getInstance().exitApp on the second back press. After fetching authorities it deletes all rows and calls daoUtil.insertList(uadList). In initData it reads the id with BaseApplication.getInstance().getUserId(). All of these are older names. The accessor is now getAppManager(), exit is appExit(), bulk insert is insertMultiple, and the user id comes from getLoginUserId(). MainActivity1, CrashHandler, WXPayEntryActivity and the MyBuy fragments need the same renames, so I am bringing this file in line with the new names alongside them. I am not adding compatibility aliases to the helpers, because that would keep two names for the same thing.

Behaviour has to stay the same. deleteAll still runs before the insert, and the insert still happens only when resps is non-empty. The double-back flow and the network check after reading userId are unchanged. The raw DaoUtil type here is probably fine, but I still need to confirm that insertMultiple accepts the list. A test should check that the second back press ends the app through appExit and that the authority table holds exactly the fetched rows.